In ChatViewModel's record toggle, the elapsed recording time is held in a variable named `voiceTimeFinish`. The name reads like a timestamp, not a duration in milliseconds. It should be renamed so readers understand the sub-second discard check and the value posted to `voiceUrl`, with no change in behaviour.

When recording stops, the toggle subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `voiceTimeFinish`. If that value is under 1000 it calls `cancelRecording()` and returns. Otherwise it posts a `Pair` of the recorder's `onRecord(false)` result and the value to `voiceUrl`, then clears `isRecording`. The value is an elapsed time in milliseconds, which the comment on the pair already says. The name, though, suggests a finish time, and that makes the `< 1000` comparison easy to misread.

I am renaming the variable to `recordingDurationMs`, which states both the meaning and the unit. I am not adding a separate constant for the threshold, to keep the change to naming only. The strict `< 1000` bound, the cancel path and the order of the pair all stay as they are. Because the variable is local, no callers need updating. Existing tests, if any, should still show an 800 ms stop cancelling and a stop at or above 1000 ms posting the duration.